Several presenters and models still carry placeholder names with a "2" suffix, such as BasePresenter2 and its view2 accessor, ExpressFeedPresenter2 and NearbyViewModel2. These names say nothing about what the class or accessor is for, so readers have to open the code to find out. The classes and members should have descriptive names, and behaviour should stay exactly as it is.

NewUserPresenter extends BasePresenter2 and uses its protected view2 property in two places: once in handleResult to call showResult, and once in handleError to call showError after the super call. view2 simply returns requireView(), and the comment below it, which says it throws once the view has been detached, belongs to the next member rather than to view2. The base class is being renamed to Rx2BasePresenter, since it builds on RxJava 2 types, and view2 is becoming attachedView. That name says the view must still be attached, which fits the throwing getter better than a bare suffix would. Because the rename happens in the base class, this presenter has to follow it. That means updating the import, the superclass, and both call sites. Nothing else about its behaviour changes.

I also need to fix every other subclass, such as LocalManListPresenter, and probably grep for any leftover view2 or BasePresenter2 uses. Typealiases are not worth it, because they would keep the old names alive. The build should confirm the change, and existing presenter tests should still pass unchanged.